The task-callback type used with AsyncTaskBuilder is called ApiCallback, but it is used as a general background-task listener (onInBackground and its result handling), not only for API calls. We want it renamed to reflect that role, with every caller across the app updated so the project still builds.

Right now StrollSaveActivity imports unnamed.ApiCallback and passes anonymous ApiCallback instances to ApiRequestBuilder.setListener in two places: the paged request, which also sets a stateView, and loadArticles. Each one overrides onInBackground to call requestPage or requestArticles. The name suggests an API-specific interface. In practice it is a generic hook for work on a worker thread, and HttpStateTask and other builders use it too. So I am renaming the type itself to AbstractTaskCallback and leaving its behaviour alone. I am not adding a wrapper or an alias, because that would leave two names for one concept.

This is a pure rename. Method names, generic parameters and override bodies stay identical here and in the other callers: services, fragments, adapters using setCallback, and activities using setListener. Raw and generic uses both need updating, including raw instances assigned to parameterized fields. There is no runtime behaviour to test. A full compile is the check, along with a search confirming no ApiCallback references remain.